Several item classes override methods with meaningless parameter names such as par1ItemStack, par2Block, par4 and par5. This makes it hard to tell what each argument means, for example which int is the inventory slot and which is the remaining use time. Give these parameters descriptive names that match their meaning, using the same names across the mod's item classes. Behaviour must not change.

In this item class, func_150893_a takes par1ItemStack and par2Block, though the second is an IBlockState. func_77663_a, the per-tick update, takes par4 and par5. func_77615_a, the release-using hook, takes par4. None of these bodies appear to read the renamed parameters. The update method reads the entity's position, and on a server player it calls triggerAdvancement on every tick. The one doc comment already states this, so I leave that part alone.

I rename the parameters to itemstack and state, to itemSlot and isSelected, and to timeLeft. That fits what the hooks are for and matches the itemstack name already used in the sibling methods. I apply the same names in the other item classes that override these methods, and distanceFactor in the mob ranged-attack overrides. This keeps the names consistent instead of fixing one file at a time. Parameter renames in Java do not change signatures or overriding, so callers are unaffected. The only risk is a body that still refers to an old name, so I check each method body for leftover references. A compile of the whole mod should be enough to confirm it, and gameplay should stay the same.